The track info dialog fills in its title and its artist, album, year and Shoutcast sections only when the system prepares the dialog. The details should instead be filled in reliably each time either track-info path opens the dialog, so no earlier track's values show.

Today both activities put all the view work in onPrepareDialog for DIALOG_TRACK_INFO, guarded by showingTrackInfo && trackInfoView != null. That work sets the title, falling back to track_has_no_title when it is empty. It also shows or hides each heading, line and text for artist, album, year and Shoutcast, depending on whether the value is non-empty. The two callbacks, the InfoHandler's onComplete and the Runnable, only call removeDialog(3) and clearTrackInfoTask or resetTrackInfo, set fields, reset the scroll and call showDialog(2). As a result, the views are correct only if the system runs onPrepareDialog at the right moment, and the same block is copied into both activity classes.

I'll take the population out of onPrepareDialog and put it in an explicit view update that each callback calls once its fields are set, in place of the scroll reset. The callbacks also get a preparation step before showDialog(2). In this class, the clearTrackInfoTask call becomes resetTrackInfo, to match the other activity. The Runnable runs the preparation step before it sets the fields, so that step probably shouldn't depend on their values. That ordering still needs a check. A test should open info for a track with full metadata, then for one with none. It should confirm the empty sections are hidden and the no-title text appears.